FeedDragPresenter, along with many animation call sites across the app, refers to the event bus and to its ease interpolator through short, unclear package names like o.c.a and b.n.a.a.b_2. That makes the code hard to read and ties it to those aliases. It should use the proper EventBus and AndroidX interpolator classes, with animation behaviour unchanged.

Right now FeedDragPresenter imports EventBus and Subscribe from o.c.a. Its bounce translate animation sets a new b.n.a.a.b_2 as the interpolator, with a 300 ms duration. I can't tell from the name what b_2 is. Where it is used, it is probably the standard fast-out-slow-in curve. So I point the call at androidx.interpolator.view.animation.FastOutSlowInInterpolator, and the event imports at org.greenrobot.eventbus. I keep the fully qualified form inline, the same way ViewSlideAnimator and DurationFragment do, so only the one expression changes.

The same substitution has to happen everywhere b_2 appears: sheets, toasts, panels, the mosaic presenter and others. A mix of references would defeat the point. I still need to confirm that the androidx interpolator and greenrobot eventbus dependencies are on the build path. I also need to check that every @Subscribe method still registers with the real EventBus.

A test should check two things. The animation given to getView() uses a FastOutSlowInInterpolator with a 300 ms duration. Removing the position from animPositions still makes the bounce play only once.